When a paused cache download is resumed and the server ignores the byte range, replying 200 with the whole file instead of 206, the saved file ends up corrupt: the full body is written after the bytes already on disk. A download that fails partway also stays shown as loading, with no way to restart it. The saved file should match the server's file byte for byte, and a failed download should show as stopped and offer a restart.

Right now Downloader sets startPosition to the saved file's length when the file exists and is non-empty, and to 0 otherwise. It opens the connection before that, then accepts either 200 or 206 the same way: it seeks the RandomAccessFile to startPosition and appends the response body there. With 206 that is right. With 200 the body is the whole file from byte 0, so seeking to the old length produces the existing bytes followed by a full copy. The fix is to reset startPosition to 0 when the response code is 200, before the seek. I'm choosing this over skipping the first startPosition bytes of the body, because the server may have changed the file, and writing from the start is simply correct. Whatever stays in startPosition afterwards should match what was actually written, which probably matters to the progress and size code later in run, and that still needs a look. The pauseFlag field should also become volatile, since the UI thread sets it and this thread reads it.

In the catch block the row is never updated today. I'll set loadStatus to 2 (paused) through dao.update2 keyed on video_id and call sendBroadcast(null) so the list refreshes. A test should pause a partial download, turn off range support on the test server, resume it, wait until it finishes, and assert that the saved file equals the server's bytes.